The GestureListener interface names its two scroll callbacks getPointerIndex and getScrollDirection2. Neither name says what the method does: it handles a horizontal or a vertical scroll move and returns a gesture state. This misleads anyone reading or implementing the interface. The callbacks need names that state their purpose, used the same way in every implementation and caller.

In this class, getPointerIndex applies the horizontal scroll limit and returns a redraw flag. getScrollDirection2 is its vertical counterpart and calls applyLimitY(-distance). Neither one returns a pointer index or a direction, so the names are simply wrong. The comments make it worse: the one in the ScrollHorizontal branch says the movement "happens in getPointerIndex", which reads like nonsense. I am renaming the pair after what they do, handleHorizontalScroll and handleVerticalScroll. The other interface methods, isInRange and hitTestZone, can keep their names.

Because these are interface methods, the rename has to happen everywhere at once. That covers GestureListener itself, every implementer (DefaultGestureHandler, PagerGestureHandler, SnapView, the LayoutElementTouchListener subclasses), the super calls in FilteredGestureHandler and LEMapEventListener, and the delegations in DelegatingGestureHandler and ImagesCollectionTouchHandler. Callers that dispatch scroll moves probably need a look too. The behaviour must not change, and compiling the whole project should catch any implementation I miss. Existing gesture tests should pass unchanged. A horizontal scroll at an edge should still report no redraw.